The start flow is incomplete. On the privacy dialog, the agree and disagree buttons do nothing. The main screen has no tabs. No splash ad is fetched or shown, and there is no check for app updates. Because of this, the splash, update and start tests sit ignored. The whole flow should work end to end so these tests can run again and guard it.

Today the privacy dialog in StartActivity never hooks up tv_agree or tv_disagree. toMain simply puts adBean into an intent, opens MainActivity and finishes. MainActivity adds no tabs, shows no splash, and its initData is empty. SplashAndUpdateTest and StartTest mark their flow tests with @Ignore(WAITS), where each WAITS string says what the build is still waiting on: ResultObserver, AdSplashView and PrivacyClickListener. Those pieces can now be wired in. That means both buttons get PrivacyClickListener, with 0 for agree and 1 for disagree. The Home, Shop and Mine fragments get added as tabs. AdSplashView.showSplashView is called, and when it shows, a sticky ResultHolder(106) is posted so the home tab holds back its first-start tip until 107 arrives. initData then calls a checkUpdate that routes the server reply through ResultObserver.

In toMain, I fetch the ad with getAd and start MainActivity in doFinally rather than in the success path. That way a failed request still moves the user on, and the ad is only cached for the next start. Once the wiring is in, I drop the @Ignore marks, the WAITS constants and the Ignore imports. The tests should then cover the following:
- agreeing opens main, and the second start goes straight there;
- refusing twice finishes the activity;
- the ad is cached on one start, shown on the next, and ending it posts 107;
- a higher version opens the dialog, while an equal version shows nothing.